The branding screen's logo picker handler no longer builds. It calls applyPickedLogo with state holders whose types, such as a Bitmap for the logo and strings for colour and icon, don't match what the current logo-loading routine expects. Picking a logo should forward the chosen image and the screen's branding state to that routine again.

LogoPickHandler is a (Uri?) -> Unit callback. On a non-null uri it launches a coroutine in the given scope and passes the context, the uri and five MutableState holders to applyPickedLogo. A null uri does nothing. The loading routine it should now call takes different state types in those five positions: String?, BrandLogo?, Placement, Plate and Boolean. So I am retyping the constructor parameters to match and calling the loading routine instead. The handler then has no use for Bitmap, so its import goes.

I keep the existing parameter names, even though "colourState" holding a BrandLogo? and "nameState" holding a Plate read oddly. Renaming them would also touch every constructor call site, and the link between these names and their contents is unclear. That is worth revisiting separately. I could have left the fields loosely typed and cast them at the call, as some of the waiver actions do. But here the exact types are known, so typing the fields directly lets the compiler check the callers instead of failing at runtime.

Wherever LogoPickHandler is built, the caller probably now has to pass states of these new types, and that still needs a look. SaveBrandingAction is being retyped in the same spirit. A test should check two things. A null uri launches nothing. A picked uri reaches the loading routine with the same five state objects, in order.